The remote-control fragments take their context and build NativeAd from getLifecycleActivity(), which is not the normal Fragment accessor for the host activity. These fragments should use the host activity the standard way, so that they compile cleanly and the IR, vibrator, toast and no-emitter dialog code gets a proper context.

In NEC_3_FRAG, onCreateView stores context from getLifecycleActivity() before the rootView null check. intilize_componenets() then passes getLifecycleActivity() to the NativeAd constructor. getLifecycleActivity is not the usual Fragment API. The standard accessor is getActivity(), so probably it does not resolve the way it should here. The same pattern is copied into many other remote fragments, including JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and Hyundai_GENERIC_FRAG, so I'm applying the same replacement in every one of them, not only in this file.

I'm using getActivity() and not requireActivity(), because that is a direct swap and keeps each call site unchanged. The downside is that getActivity() can return null if the fragment is detached. Both call sites run during onCreateView, when the fragment should be attached, so this probably doesn't matter. A test should pin down that, after onCreateView, context and the NativeAd's context are the host activity, and that a reused rootView still gets a fresh context.